The compare classes for topology objects, including CompositeDefCompare, check the XA and XD attributes with reference equality (== or !=). If these attributes return boxed or object values, two objects with equal values but distinct instances get reported as different. The diff output then shows spurious XA and XD changes. Comparison should be by value across all the compare classes, so that a difference is reported only when the two values truly differ.

In CompositeDefCompare, the branches for XA and XD first handle the case where only one side has the attribute. When both sides have it, the code compares getXA() (or getXD()) on the two original objects with !=. If that branch fires, it logs "Diff 24:= XA" and adds a nested PrimitiveCompareResults holding both values. With object-typed values, != is identity, not equality. Probably any two independently loaded values would mismatch unless the instances happen to be cached or interned, so differences are reported that are not real. The same pattern shows up in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule compares, sometimes written as == with an inverted branch.

I'll switch each check to java.util.Objects.equals, negating it where the original used !=. A plain .equals() call would work too, but Objects.equals is null-tolerant, which is safer if the left/right presence flags ever let a null through. It also needs no restructuring of the existing branches. I'm using the fully qualified name to avoid touching imports in these generated-looking files. If the values turn out to be primitives, the behaviour is unchanged apart from boxing. A test should build two CompositeDef objects whose XA and XD values are equal but are distinct instances, and confirm that no nested result is added. It should also confirm that unequal values still produce a result.